Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading which drawable resource an ImageView shows, and reading the user's current points. The duplication should go, so each lookup is defined once and the tests stay consistent.

Right now ExamsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has an image(Activity, int) that casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. LessonsTest and MainActivityTest carry the same text helper. LessonsTest has its own image(ImageView), and QuizTawkofTest and TrafficSignsTest inline the same shadow call. LessonsTest, TrafficSignsTest and CompetencyCertificateTest each build a UserManager to read points. The shared TestSupport class is the natural home. I'll add text, image(ImageView) and points there, and points will take the application from RuntimeEnvironment so it needs no per-test context.

In ExamsTest I drop the local text and statically import TestSupport.text instead. I keep its image(Activity, int) as a thin wrapper because call sites pass an id. It delegates to TestSupport.image with findViewById, whose generic return type infers ImageView. After that the ImageView import is unused, so it goes. The other test classes change in the same way and their now-unused imports are removed. Behaviour stays identical, so the existing tests passing unchanged is the check.